Screens that receive service responses tell requests apart by bare numbers such as 121, 73, 71 and 94. The driver data screen does this too, so it is hard to read and easy to break when request codes change. The screen should refer to each request by a readable name defined alongside the service, consistent with the other screens that handle these responses, and behave exactly as before.

In the driver data screen, handleResponseError ignores request 121 (KSeF status) so a failed status check does not close a screen whose profile already loaded. handleFileResponse treats 73 as the photo content. handleServiceResponse treats 71 as the photo address and passes it to driverPhotoGetUrl, 94 as the driver profile, and 121 again as the KSeF status. The only clue to what each number means is a comment, and 73 and 71 are repeated in the driver photo screen, while the invoices, messages and other screens use bare numbers of their own. A mismatch in any one of them would go unnoticed. I'm replacing the literals with named constants on AtosService.Action (KSEF_STATUS, DRIVER_PHOTO_GET_URL, DRIVER_PHOTO_GET, DRIVER_PROFILE). I'm not defining local constants per activity, because that would just duplicate the numbers again. Putting them next to the service that issues the requests keeps one source of truth.

The values must stay the same as the old literals, or routing breaks silently. In particular DRIVER_PHOTO_GET_URL has to be 73 and DRIVER_PHOTO_GET has to be 71, not the other way round. The constants probably need to be compile-time ints, because some callers use them as switch case labels. The same rename applies in the other screens, where error code 2 becomes Error.APPLICATION_ERROR. A test should check each constant's numeric value and confirm that a KSEF_STATUS error still returns without finishing the activity.